Opening the all-services screen can make the UI stutter or hang. Loading the service categories, all services, central services and a state's services reads stored data from the local database, and that work currently runs on the main thread. The lists should load in the background so the screen stays responsive while the data is fetched.

In AllServicesFragmentViewModel, getAllServiceCategories, getAllServices, getCentralServices and getStateServicesByID each start a coroutine with plain viewModelScope.launch. Inside it they cast storageRepository to AppRepository and call a data-loading method. viewModelScope runs on the main dispatcher by default, so unless those repository calls switch threads themselves, the database reads block the UI thread. I still need to check whether they switch threads internally. The results are already handed to LiveData through postValue, which is safe from any thread. That means moving the work to Dispatchers.IO needs no other change inside these four functions.

I could wrap each repository call in withContext, but passing Dispatchers.IO to launch is simpler. Nothing in these bodies touches views directly. The unchecked cast to AppRepository stays as it is, and a failed cast would now throw on an IO thread instead of main. A test should run each loader on a test dispatcher and assert that the matching LiveData receives the repository's result, with nulls filtered out of the categories. Other view models probably have similar launch call sites that also need a look.